In the parser classes, the AppLogger instance sits in a field called `database`, and elsewhere it has names like `geoCache`. The name makes readers think the parsers keep a database handle when they only log parse failures. The field should carry a name that says what it is, and behaviour should not change.

DriverInspectionParser gets an AppLogger through AppLogger.getInstance(appContext) in its constructor and keeps it in a package-private field called `database`. Its only use is the errorWithThrowable("Parse exception", ex) call in the catch block of parseDriverInspections. The name is misleading. Someone reading the catch block could reasonably go looking for persistence code that does not exist there. IntegerParser, ListParser, StatusInsertResponseParser and DistanceMatrixClient have the same problem, the last one with `geoCache`.

I'll rename the field to `logger` in each of those classes and leave its type, visibility and initialisation alone. Adding a private modifier here would be a separate change to the field's access, so I'm not doing it. The field has no modifier, so other classes in the package could refer to `database`. I still need to search for outside references before I rename it. Behaviour and log messages stay exactly as they are. No new test is needed beyond a clean compile and the existing parser tests.